Tourney code compares score types, states and tourney types against bare integers such as 2, 4 and 1. Readers cannot tell what each number means, and the checks are easy to get wrong. These comparisons should read by meaning, with behavior unchanged.

In the results activity, two checks rest on raw integers. One renames the item_num header to fish_category when getScoreType() equals 2. The other shows the refresh tip and starts the reload countdown while getState() is below 4. The same numbers turn up elsewhere too: in the players dialog, the tourney list state correction, the submit listener, the open adapter and the award click listeners. Each reader has to know by heart that score type 2 means a max-weight fish and state 4 means closed. I want named constants on Tourney, and I want to use them the same way at every call site.

Here I replace 2 with Tourney.SCORE_MAX_WEIGHT and 4 with Tourney.STATE_CLOSE. The constants have to hold exactly those values, so that the strict less-than comparison behaves as it does now. Tourney is probably already imported in this activity, since it uses the type, but the award listeners need the import. A test should check that the constants equal the old literals. It should also check that the header text and the refresh-tip visibility stay the same for each state and score type.